The mentor task button in `TaskItem` depends on an app-specific click wrapper from `app.dialog6`. That wrapper takes an unexplained numeric argument and sends the whole task to the listener. Sibling mentor screens are moving to plain Compose click handling, and this button should do the same. Tapping it should hand the listener the task's jump URL, so the listener can route to it. The button's look and its done/undone colouring should stay as they are.

Today the button `Box` takes its modifier from `ClickableModifier.clickable(...)`. That call is given the rounded, padded background modifier, an action that calls `listener.onTaskClick(task)`, and a bare `3` whose meaning is unclear. It may be a throttle or tap-count setting. Other mentor files are dropping `clickAction` and similar wrappers in favour of foundation `clickable`, so I'll chain `.clickable(onClick = …)` onto the background-and-padding chain and drop the import. The listener should act on where the task points, not on the whole task, so the lambda calls `listener.setTitle(task.jumpUrl)`. I'll keep it in `remember(task, listener)` so the existing comment still holds: a new task or a new listener gets a fresh lambda, and a click never reaches a stale listener or an old task.

There are two edge cases. First, whatever the `3` did is lost, so quick repeat taps may now fire more than once; that needs a check. Second, `clickable` comes after the 4dp horizontal padding, so the tap target is probably the inset area rather than the full 100dp width. I'll confirm that is acceptable. The listener type must expose `setTitle` taking the URL, and any other callers of `onTaskClick` still need a look. A test should tap the button and assert exactly one `setTitle` call carrying that task's `jumpUrl`. It should also check that a swapped task or listener gets the new values.